The view binder for MyOrderShareActivity looks up mTopBarView, tabLayout and appbar by raw numeric resource ids. The toolbar and viewPagerAuctionArea lookups in the same method use R.id references. A hard-coded number does not follow changes to the generated resources. After a regeneration it can point at the wrong view or at nothing, and binding then fails. All lookups should follow the current resource ids.

Today bind() in MyOrderShareActivity$$ViewBinder makes five required lookups. Each findRequiredView is followed by a castView with the same id. Two of them, toolbar and viewPagerAuctionArea, go through R.id. The other three pass integer literals: 2131296585 for mTopBarView, 2131296698 for tabLayout and 2131296308 for appbar. Those numbers only stay correct while the generated R values happen not to move. If they shift, findRequiredView fails at bind time naming the field, or worse, it returns some other view and castView hands back the wrong object.

I'll switch each literal to the matching R.id constant named in its message: R.id.mTopBarView, R.id.tabLayout and R.id.appbar. Both the lookup and the cast need the change so each pair still uses one id. That keeps the method consistent with its own toolbar and viewPager lines, so I'm not adding some other id table. I need to confirm that those three id names exist in R. The same literals sit in several sibling binders, among them WedParkActivity, ChooseWedParkActivity, DetailedActivity, RegisterActivity and the Modify* binders, so they get the same treatment. DetailedActivity also has 2131296586 for mViewPager. A test should inflate the activity's layout and bind it, checking that all five fields are non-null and of the expected view types.